Several fixed values are written out by hand in more than one place. Examples are the default French question prompt, the journal fetch limit of 500, the "all day" event window of 00:00–23:59 and the draft title prefix. These copies can drift apart. Each value should live in one named place so that every use stays consistent.

In CreatorApi, the question prompt getter falls back to an inline French sentence when the settings payload has no "questionPrompt". The journal query defaults `limit` to a bare 500. The task form code repeats "00:00" and "23:59" as the event window defaults and again in `sensorScheduleSummary`'s "toute la journée" check. It also tests drafts with a literal "À compléter" prefix. If one copy changes and another does not, the summary or the draft detection quietly misbehaves.

I'm moving these to named constants: `DEFAULT_QUESTION_PROMPT` and `JOURNAL_LIMIT` for the API, `SensorTrigger.EVENT_DAY_START`/`EVENT_DAY_END` for the event window, and `DRAFT_TITLE` for drafts. The day bounds go on `SensorTrigger` because the event trigger already carries from/until times. I still need to check whatever else writes these literals, such as where drafts get their placeholder title and any other use of the 500 limit, so it uses the same constants. The comment on the journal query still says "limit=500", so `JOURNAL_LIMIT` must keep that value. Tests should confirm that the missing-key fallback returns the same text, that the default query string still ends with limit=500, and that a 00:00–23:59 event still reads "toute la journée".